The settings screen wants to treat mapped button bindings like any other value binding and set their placeholder image with image.set(...). Today MappedBinding does not conform to the shared value-binding contract and has no image property, so that screen cannot drive these bindings.

MappedBinding extends PropertyBinding and exposes a few public ObservableProperty fields built with createProperty. The placeholder property, on an ActionButtonView, pushes an image into the button via setContent. The settings screen, though, expects a binding that is an app.binding.ValueBinding and that offers the image under the name image. MappedBinding neither implements that interface nor has a field by that name, so the screen cannot use it. I still need to check exactly what ValueBinding declares, since MappedBinding must satisfy it.

I do not want a second property created with createProperty. It would duplicate the view-update logic, and two separate properties could drift apart. Instead, image becomes a final alias that points to the same placeholder object, so setting either name updates the same state and the button shows the same content. A test should set image on a binding bound to an ActionButtonView and check that the button's content changes, exactly as it does when placeholder is set. It should also confirm the binding can be passed wherever a ValueBinding is accepted.